The error branch in DispatchCallback wraps each view-binding field in an explicit cast before calling setVisibility. Examples are ExtendedFloatingActionButton, FloatingActionButton, ProgressBar and ImageView. The casts are noise and make the code harder to read. The binding fields should be used directly, with the behaviour unchanged.

When the URL cannot be opened in the web view, the else branch hides extendedFab, primaryFab, secondaryFab and progressBar, then shows errorImage and errorText. Each call except the one on errorText goes through a cast to the widget type, such as ((FloatingActionButton) activity.binding.primaryFab). The binding fields are probably already typed as those widgets, and setVisibility exists on View in any case, so the casts add nothing. The same cleanup is happening in the listeners and routers that touch PdfViewerActivity and other bindings, so this file should match them.

I will drop the casts and call setVisibility on the fields directly. The visibility values stay exactly as they are: GONE for the buttons and progress bar, VISIBLE for the error image and text. I need to check that each binding field's declared type supports the calls, and then remove any imports that become unused. Nothing new needs a test. An existing check that the error path hides the FABs and shows the error image should still pass.